The update request body appends each phone stat as key=value with the raw value. A value containing characters such as &, = or spaces corrupts the form body and breaks or shifts fields on the server. Each stat value should be URL-encoded, matching how other request bodies are built.

In generateBody, the fields come in a fixed order: device, account, last update and country. Then the loop appends every entry of the phone stats map as "&" + key + "=" + value, with the value used as-is. Stat values probably come from device properties that can hold spaces, ampersands, equals signs or non-ASCII text. Any of these breaks the form-encoded body, and the server then parses wrong or extra fields. Other request bodies already URL-encode their values, so this path should do the same. I'll wrap each value in URLEncoder.encode(String.valueOf(value)). The String.valueOf call makes a null value come out as the text "null" rather than making the encoder throw.

I'm leaving the keys alone because they are probably fixed identifiers. Whether the fixed leading fields need encoding too still needs a look. The single-argument encode is deprecated and uses the platform default charset. A test should put values with &, =, a space and a non-ASCII character in the stats map and check the body's percent-encoding. It should also check that a null value yields "null" and that field order is unchanged.